The delegate's setCountry, setLanguage and setVariant methods each take a single string parameter named just "s". This name tells a reader nothing about what the value is, and it shows up that way in IDE hints and generated docs. The parameter should carry a name that matches its meaning in each method (the country, the language, the variant). Behaviour must not change: the value is still forwarded to the matching "x" method with the context token, and it is still logged the same way in the performance trace.

Today setCountry, setLanguage and setVariant are nearly identical. Each checks whether ContextManager.getContext() is null and, if so, calls ClientContextSetter.setClientContext(). It then prepares a ctx_token. In the traced branch it gets the "oracle.iam.clientperf" logger, records the start time, and calls the matching GCOperationsIntf method (setCountryx, setLanguagex or setVariantx) with the string and ctx_token. An EJBException whose cause is a RuntimeException has that cause rethrown. At the end a FINE-level "[PerfDebug]" message is logged, and arg0 in that message is built as ""+s+"". In all three methods the incoming value is called "s".

This is a readability problem. The comment above these methods already describes them as forwarding "a single string to their 'x' counterpart", but the signature alone gives no hint of what that string is. Renaming the parameter to country, language and variant makes each signature describe itself. The names also line up with the setter names and with the "x" methods they call.

In each method, "s" appears in only two places besides the signature: the argument to the "x" call and the concatenation in the trace log. Both need to become the new name, or the code will not compile. The parts I only see partly (the lines between the context check and the try, and the stack-element lookup before the log) seem to use only ctx_token and stelem. I still need to read them fully to confirm nothing else there refers to "s". Going the other way, I also need to make sure none of the new names clashes with a local variable declared in those bodies. I don't expect one, because the locals I can see are ctx_token, traceLogger, startMillis and stelem.

I am not touching the interface or the "x" methods. In Java a parameter name has no effect on overriding or on callers, so this stays a change to one file with no effect on binaries. I also considered renaming the parameters of the other pass-through methods in this class for consistency. That would make this change larger and harder to review, so I am limiting it to these three setters, which the doc comment already groups together.

Edge cases come out the same. A null argument is still passed through unchanged, and it is still logged as "null" through string concatenation. The log format string, the "arg0:{5}" placeholder, the method and interface labels, and the exception handling do not change. The untraced path, if these methods have one, should forward the value the same way. I need to check that any such path has no leftover "s" either.

Testing mostly means making sure it compiles, since any missed reference shows up as an undefined symbol. A small behaviour test would still be worth having for each setter. Call it with a known string and check that the matching "x" method receives that same string plus the context token. With FINE logging turned on for "oracle.iam.clientperf", also check that the PerfDebug record's last parameter equals the string that was passed in. That test pins down the fact that the rename changes nothing a caller can observe.